Paged lists in the clinic app are not tested for what happens when loading a later page fails. If the second page of a tab's search results fails once, the list should ask for that same page again and end up with every match, with nothing lost or duplicated. The search screen's tabs need this covered alongside the other paged screens. Its test also still rests on the old chat-app test base and should use the clinic one.

SearchActivityTest extends the rainbowchat AppTestCase. It checks that a keyword search lists the seeded matches of each tab and that paging ends with "没有更多了". It does not check what happens when a page request fails partway through. The other paged screens (patient list, follow-ups, schedule, the news on the main chat page) are getting the same check through a shared helper, loadMoreFailsThenIsRetried, which lives on ClinicTestCase. So I move this test onto ClinicTestCase as well. Its existing tests should keep working there, though it is worth confirming that helpers such as idleUntil behave the same.

For the new case I need more than one page of matches. The seed probably holds only a few linker rows whose mobiles start with 1380. So I copy user 10003 ten more times with StoreRows.addCopies, which by my note gives 14 matches and two pages. Then I pick the linker tab, type "1380", and wait until the UserListAdapter holds 10 rows. I let the load-more fail once and get retried, and wait for 14. Counting rows through getData() avoids depending on which views happen to be bound.

I run this test with a smaller height qualifier, h470dp, instead of the class-wide h2000dp. With a shorter screen the first page probably does not fill the list at once, so load-more fires only when the helper drives it. The test pins down three things: the failed page is requested again rather than skipped, the final count is exactly 14 with no duplicates, and the paging state recovers after the failure.